The screens that extend the shared base activity each fetch the navigation drawer's list view themselves and cast it before handing it to `setupDrawer`. They also call a debug-menu setup when debug mode is off and name their request-result callback `onServerResponse`. The base activity is being consolidated, and the password-change screen needs to follow its contract so it still gets its drawer, release-mode behaviour and request results.

Right now ChangePasswordActivity looks up `R.id.left_drawer`, casts it to AnimatedExpandableListView and passes it to `super.setupDrawer`. The new BaseActivity takes no argument and does that lookup itself: it finds `drawer_layout` and `left_drawer`, builds the RouteListAdapter and creates the drawer toggle. So I call `setupDrawer()` with no argument, and the AnimatedExpandableListView import can go. When `VonatInfo.debugMode` is false, the screen currently calls `initDebugMenu()`. ChangeDataActivity and BankcardActivity now call `applyReleaseSettings()` in that same branch, so I do the same here and keep the condition unchanged.

The callback is the part most likely to break silently. In its class declaration, BaseActivity implements RequestCallback and ResultListener, and RequestManager hands results to the activity on top. The override has to become `onResult(ApiRequest, boolean)`. Its body stays as it is, handling PasswordChangeRequest and logging the user out. The `@Override` annotation lets the compiler catch a stale name. A test should check that a successful PasswordChangeRequest still reaches this handler, and that the drawer still opens on this screen.